The policy screen is written against the policy SDK's one-letter API: EwPolicySDK.f(...).c(1).e(...), the handler k.a.e(...), and a content object of type a read with a(). These names no longer fit the policy library, whose builder, content provider and main handler now have readable names. The screen should build and show the same policy HTML as before, so it keeps working as the other screens move over too.

Right now the activity builds a privacy object with EwPolicySDK.f(this).c(1).e(GP_HAPPY_COLORING). It then posts loadPolicyHtml to run after 200 ms through k.a.e. That method passes privacy.a() to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The SDK facade now offers newBuilder(ctx), which returns PolicyContentProvider.Builder, with setType and create(account). The provider exposes getContent(), which reads html/policy.html for type 1 and fills in the account, e-mail and colour placeholders. So the screen maps directly: newBuilder(this).setType(1).create(GP_HAPPY_COLORING), and getContent() in place of a(). The parameter type changes from a to PolicyContentProvider. The delayed post moves to MainHandler.postDelayed2, which BannerAd already calls with a Long delay, so I pass 200L. I could skip the builder and call getPolicyContent(ctx) with setAccount, but the builder keeps the same shape as the old call chain.

Besides the delayed post, the imports change: e.a and util.k give way to PolicyContentProvider and MainHandler. A test, or at least a manual check, should confirm that the web view shows the policy HTML, not the terms page, with the GP_HAPPY_COLORING account and e-mail filled in. The placeholders should all be replaced.